Two crashes or misbehaviours need fixing in the activity code. First, when a newer game activity has started and the older one is destroyed afterwards, the older one's teardown stops the analytics SDK that the newer one relies on. Second, an attribution payload whose "date" is not in the expected form throws and loses the whole attribution event. Both should be handled gracefully.

Right now onDestroy in DDNAActivity calls DDNA.instance().stopSdk() unconditionally. If a second instance has already been created and started the SDK, destroying the first instance stops it underneath the live one. I'll guard the stop with GameActivity.getActivity() == this, so only the current instance stops it. That relies on GameActivity's onDestroy clearing sGameActivity only when it still points at itself, and that needs the same guard; otherwise the static reference gets nulled for the newer instance. The check in DDNAActivity runs inside GameActivity's super.onDestroy(), before sGameActivity is cleared, so at that point the static still refers to whichever instance is current. A test should build a newer PlatformActivity, destroy the older controller, and assert that the newer one is still the activity and the SDK is still started.

In the attribution handler, Timestamp.valueOf throws IllegalArgumentException for anything not in JDBC escape form, such as ISO "2024-01-02T03:04:05Z". I'll catch that around the parse, print the stack trace, and leave kvAttrTimestamp out. The other params, like acquisitionChannel, are still put and the event is still recorded. A test should feed an ISO date and check exactly that.